The ID card scanning screen breaks when its preview surface is torn down and rebuilt, for example when the user leaves the app and comes back or turns the screen off and on. Sometimes it crashes from a camera error thrown by the background focus loop or while the preview is being set up. Other times it comes back with a live preview but never recognises a card, because recognition stays shut down. Returning to the screen should resume scanning normally, without crashes, and without the user having to reopen it.

Today `releaseCamera`, called from `surfaceDestroyed`, cancels `focusTimer`, stops and releases `camera`, sets it to null, and calls `LibraryInitOCR.closeDecode()`. `surfaceCreated` only opens the camera and starts the preview. Recognition is never set up again there, so a recreated surface shows a preview with nothing decoding it. The `TimerTask` in `startAutoFocus` reads the `camera` field twice, once for the null check and once for `autoFocus`. `releaseCamera` can null or release it in between, on another thread. Calling `autoFocus` on a camera that has been released throws a RuntimeException on the timer thread, and that kills the app. The preview setup only catches IOException, so runtime failures from `setPreviewDisplay` or `startAutoFocus` also escape.

My plan is to keep a `decodeClosed` flag that `releaseCamera` sets after closing the decoder. `surfaceCreated` will then call `LibraryInitOCR.initDecode(this, resultHandler, true)` and clear the flag, but only when the flag is set. The first creation probably already has the decoder set up elsewhere, and initialising twice should be avoided. I don't know exactly what the third argument means, so that needs a check. In the timer task I'll copy `camera` into a local before the null check and wrap `autoFocus` in a RuntimeException catch. Taking the local reference is cheaper than locking around every camera call, and the catch handles a release that happens after the check. I'll widen the preview catch to Exception. I'll also set `focusTimer` to null after cancelling it, so a later `startAutoFocus` makes a fresh timer and does not reuse a cancelled one, which would throw on schedule. This depends on how `startAutoFocus` guards timer creation, so that needs a look.

A test should cover destroying and recreating the surface several times in a row. After each resume, a card should still be recognised, and no crash should come from the focus thread.